On the iPad alert-message screen, loading sometimes gets stuck. When the server answers with zero count and an empty list, the screen stays in its loading state: the refresh spinner keeps turning and no further page or refresh can start. The cache comparison can also fail when both the cached and new lists are empty. The device-list callback runs off the main thread and touches UI and shared state there. Repeated loads can add the same devices to the device list more than once. The screen should always leave the loading state, and it should not crash or duplicate devices.

In getAlarmMsg, an answer whose getCount() and getList_count() are both zero returns early without touching anything. The header comment says isLoading is cleared only in handleGetData, handleGetDataFailed or the early returns of getAlarmMsg. This return skips both of those handlers, so isLoading stays true and mSwipeRefresh keeps spinning. That blocks every later load. On that path I will clear isLoading and call setRefreshing(false), and I will update the header comment so it lists this return as one of the places isLoading is cleared.

The cache comparison checks that the old and new lists are the same size and then reads element 0 of each. If both are empty, the sizes match and get(0) throws. I am adding a non-empty condition to that check. An empty new list then simply counts as different from the cache, which fits the existing save-when-different flow.

The getDeviceList result listener probably fires on a network thread. Inside it the code calls getResources() and fills mDeviceList, and handleGetData goes on to drive the adapter. I will move the whole body after the isFinishing check into a Runnable posted to mHandler, so the list and adapter are only touched on the main thread. I assume mHandler is bound to the main looper, and that needs a quick check. Because the body now lives in an inner class, integer and deviceListInfo have to be declared final. I could instead wrap only the handleGetData call in the post, but mDeviceList would then still be changed off the main thread. Posting the whole body is cleaner.

Each load currently tags every returned device and appends it to mDeviceList, so a second load adds duplicates. When mDeviceList already has items, I will process an empty list instead, so the earlier contents stay and handleGetData still runs. The trade-off is that devices added later on the server will not show until the list is cleared. I will check whether anything clears mDeviceList, for example on a full refresh.

Tests should cover these cases. An empty answer must leave isLoading false and the spinner stopped, and a second refresh must still work. Matching empty cached and new lists must not throw. Two loads in a row must leave mDeviceList without duplicates. The device-list callback must reach the adapter on the main thread.